Several chat room head-view behaviours are wrong. A blue-side pick can inherit the red-side winner's identity. Mic switch updates are ignored unless the room has exactly eight seats. When they do apply, they can hit the wrong child view. When a user leaves a seat and is matched by customer id, the seat data is cleared but the seat still shows them. Catching the wedding flower ball hides the plane instead of the ball. These should all behave correctly for any seat count and for both wedding interactions, so the head view matches the room's real state.

I am looking at four small defects in the head view. In the red/blue selection pass, the code resets `topVal` to 0 after the red pick. The comment says this keeps blue values from being compared against the red maximum. But `topUid` is left holding the red winner. If no blue seat then beats 0, the blue result falls back to the red user's uid. The fix is to clear `topUid` at the same place, so the two sides are scored independently. A test should cover a room where no blue seat qualifies and check that blue comes back empty, not with the red uid.

`setMicSwitchState` only runs when `micList.size() == 8`. Rooms with any other seat layout silently drop mic switch messages. Nothing in the method body depends on eight. It looks the bean up by agora id, then updates either the preside user or a guest seat. So I will relax the guard to "non-empty". The guest branch then has a second issue: it uses `micList.indexOf(micListBean)` as a child index into `userListLayout`. That only works if the layout's children line up one-to-one with `micList`. `userSeatViews` mirrors `micList`, so I will index into that instead. I still keep the `userListLayout != null` check as the "guest views are built" condition. An edge case needs a look: whether `userSeatViews` is always populated to the same length as `micList` for every layout that now passes the guard. A test should send a mic switch for a guest in a room with a seat count other than eight and check that the right seat's status icon and wave view change.

In the release loop, a bean matched by `customerId` gets `release()` but its view is never redrawn, so the old occupant stays visible. I will call `refreshSeatView(micListBean.number - 1)` right after the release. This relies on seat numbers being 1-based and lining up with the seat view indices. That is probably already assumed elsewhere, but I should confirm it. I am only adding the refresh to the customer-id branch, where the missing update shows.

In `onGiftReceived`, the non-plane branch sets `isFlowerBallUnavailable` and calls `catchFlowerBall`. But it hides `planeLayout`, so the ball stays on screen and the plane disappears. It should hide `flowerBallLayout`. I will also reword the method comment, since both branches now touch different wedding-template views rather than sharing `planeLayout`. The precondition stays the same: the wedding template must be loaded.

Tests should pin down each of these separately. First, blue selection is not contaminated by the red result. Second, mic switch updates apply for non-eight seat counts and land on the correct seat view. Third, a customer-id release clears the visible seat. Fourth, a flower ball catch hides the ball layout and leaves the plane layout's visibility untouched.